The map ready callback types its selected-location state holder as the opaque `n1_2`. That name doesn't say what the field is, so the code is hard to read and maintain. The Compose runtime state type should be referred to by its meaningful name here, matching the other screens and components that use it.

`MapReadyCallback` keeps a `Context`, a `k_2` callback for `onLocation`, and a `selectedLocation` typed as `androidx.compose.runtime.n1_2`. Nothing in that name says the object is a mutable Compose state. Readers have to work out from usage that it's a value holder that gets read and written. The same holder type appears in many other classes, including `VideoBubbleAction`, `DragHandler`, the chat screen actions and `PasswordFieldBody`. They're all moving to `MutableState`, so this file should move too. Otherwise its constructor would no longer match the type that callers pass.

The fix is to import `MutableState` and use it for the field and the constructor parameter. No behaviour changes. I'm leaving the other opaque names (`k_2`, `y_2`) alone, because renaming them is a separate job. The construction sites of `MapReadyCallback` probably need a look to confirm they pass the same state object. Compiling the whole project is the real check that no `n1_2` reference is left behind.